The deck and auction list adapters bind their layouts with hard-coded numeric data-binding variable ids such as 2, 12 and 17. Those numbers break silently whenever the generated id table shifts. The adapters should reference the binding variables by name, so bindings stay correct across layout or variable changes.

Right now DeckItemViewModel.onBind calls setVariable(2, this) and setVariable(12, value). Only a comment records that 2 means the adapter and 12 means the theme. The sibling adapters (DeckAdapter, DeckCardAdapter, MarketDeckListAdapter, the auction adapters) do the same, and some also use 17 for position and 27 for the image url. These ids come from the generated BR class. Their numeric values depend on the full set of variable names, so adding or renaming a variable anywhere can renumber them. setVariable then probably just returns false and the row renders empty, with no compile error.

I'll import com.talronex.BR and use BR.adapter, BR.item, BR.position and BR.url instead. Wrapping the numbers in local constants would be the other option, but it would still drift. BR fields break at compile time if a name disappears. The comment in DeckItemViewModel should describe the variables by name rather than by number. AuctionBidingAdapter's id 24 for the avatar shaper stays numeric for now because its variable name is unclear and still needs a look.

A test should confirm that each layout's binding accepts these ids, meaning setVariable returns true.